The team-people list shows how long ago each member joined, but its adapter still relies on a shared elapsed-time helper that is probably being dropped as the common utilities are tidied up. The label should keep its current meaning, time since joinStartTime, without needing that helper.

Right now HabitTeamPeopleAdapter passes elapsedMillis(item.joinStartTime, System.currentTimeMillis()) to DateUtils2.formatRelativeTimeMillis. That ties a simple subtraction to a shared utility. Other common helpers are being renamed at the same time, such as setThrottledClick and parseTimeOrDefault in another adapter, and elapsedMillis is probably going away too. I can write the value directly as System.currentTimeMillis() minus item.joinStartTime. This is the same "now minus start" order the comment describes, and it leaves no dependency, so I can drop the import. I am not adding a local wrapper because one subtraction doesn't need a name.

I still need to check whether elapsedMillis did more than subtract, for example clamping negative results when joinStartTime is in the future because of clock skew. If it did, plain subtraction would pass a negative duration to formatRelativeTimeMillis, and I'd have to decide how that should render. The subtraction also assumes joinStartTime is a non-null Long here.

I also need to search for any other callers of elapsedMillis before the helper disappears. A test should fix a known join time and a known current time, then assert that the formatted label matches the expected relative duration.